The add-contact screen still reaches the shared provider through an older access style, `CsgProvider.instance` with `getPermissionUtils()`. The rest of the app is moving to one provider accessor and one permissions service. This screen should use the same accessor and service, so the contacts permission request and the online check keep working once the old names go away.

In AddContactFragment, three places go through the old accessor. The contacts-picker click and the consumer-based request later in the class both call `CsgProvider.instance.getPermissionUtils().requestPermissions(...)` for READ_CONTACTS. `checkOnline()` gets the connection controller through `CsgProvider.instance` and casts it to `ConnectionControllerImpl`. Other callers are switching to `CsgProvider.INSTANCE` and `getPermissionsService()`, so these calls need to follow.

I'll make the minimal rename: `INSTANCE` in all three spots and `getPermissionsService()` for both permission requests. The `requestPermissions` call shape stays the same, with a callback and then the permission. In `checkOnline()` I'll keep the cast to `ConnectionControllerImpl` and the `isConnected()` check, as BaseFragment does, rather than moving to the interface. The picker should still only request permission while online. A test should check that tapping the picker while offline shows the offline message and makes no request, and that a grant still opens the picker.